When the toast queue is full and a new toast arrives, the oldest entry is dropped even if it is the toast currently on screen. That can disrupt the visible toast and its queue state. When full, the queue should discard the oldest toast that is still waiting and never the one being displayed.

Right now `show` first checks that `mQueue` doesn't already contain the data. Then it tries `offer`, and if the bounded `ArrayBlockingQueue` of capacity 3 rejects it, it calls `poll()` to drop the head before offering again. The head is probably the toast currently on screen whenever `mIsShown` is true. Polling it removes the visible item from the queue while it's still showing, and the logic that later removes or advances past it could then act on the wrong entry. I'll confirm that against the dismissal path.

The fix is to pick the victim based on `mIsShown`. When a toast is showing, I evict the element at index 1, the oldest one still waiting. Otherwise I evict the head via `peek()`. Capacity is 3, so a full queue always has an index 1 and `elementAt(1)` can't fail. `remove` on `Queue` removes by equality, so if `ToastData` equality lets a duplicate of the showing toast sit at index 1, the head would be removed instead. The `contains` check should keep that from happening.

A test should fill the queue while a toast is showing, then offer a fourth. It should check that the head stays, the second entry is gone, and the new one is at the tail. With nothing showing, the head should be the one dropped. I'll also update the KDoc comment on `mQueue` to describe the new eviction rule.